Loading animation data is unreliable. When the underlying stream returns fewer bytes than asked for in a single call, the byte tables for frame box indices, frame sprite counts, action mech model indices, action sequence counts and mech models can end up partly unfilled. Every later field is then read from the wrong offset, so animations draw garbage or fail to load. Each table should always be filled completely from the stream, and a stream that ends too early should be reported as an error.

The loader allocates each byte table from a count it has just read: frameBoxIndexs at frameCount shifted left by one, frameSpriteCounts at frameCount, actionMechModelIndexs and actionSequenceCounts at actionCount, and mechModels at mechCount times five. It then fills each with a single DataInputStream.read(byte[]) call. That call may return fewer bytes than the array length, and the code ignores the return value. A short read leaves zeros at the end of the table, and the following readShort calls for the offset arrays start in the middle of the unread data. This probably happens more with buffered or compressed resource streams than with plain in-memory ones.

readFully is the direct fix. It loops until the array is full and throws EOFException if the stream ends first, so truncated data fails loudly instead of misaligning quietly. Writing a manual loop over read would only reproduce what readFully already does. The single-value readShort calls need no change, because they already read their full width. Other loaders have the same issue. A skip call that may skip less than asked becomes skipBytes in the related change, though skipBytes can also stop short, so that path still needs a look. A test should feed the loader a stream that returns one byte per call and check that every table and offset matches the unchunked result. It should also check that a truncated stream throws EOFException.